The player overlay's collapsed mode is bare. It shrinks the video to a thumbnail with only a play/pause and a stop button. There is no title, subtitle or progress, and live content is not indicated. The expanded player also cannot be dragged down to minimise it. We already have a fuller mini-player row, but it is not used here. The overlay should:
- collapse when the user swipes down on the expanded player;
- show the content title, subtitle, playback progress and live state in the mini player;
- animate rounded corners during the transition.

Users expect a standard mini player, and the current one feels unfinished.

Right now `playerOverlay` builds everything inline in a `Box`. It places a `SurfaceView` through `AndroidView` and wires it to the model with a private `PlayerSurfaceCallback` that forwards the created, changed and destroyed events. It sizes the surface with a `PlayerOverlayMeasurePolicy` remembered on `isAudio`. When `shown` is `Collapsed`, it overlays a `Row` with two `IconButton`s. Nothing reacts to a drag. The only path between expanded and collapsed is whatever sets `minimizableState` elsewhere. The `RoundedCornerShapeProvider` is created but not applied to the player box.

`PlayerContainerRowContent` already models the fuller mini player: surface, minimized controls with title and subtitle, a live flag and progress. It is not hooked up, and it does not compile cleanly as it stands.
- It imports `PlayerOverlayScreenState` from a wrong package.
- Its declared supertype is a receiver-style function type, but it overrides `invoke(p1: RowScope)`.
- It calls a measure class that should be `PlayerOverlayMeasurePolicy`.
- It feeds a nullable flow into `LiveStateFlow`.
- It computes `isPlaying` as `playbackState?.isPaused != false`. That reads as "playing" when paused or when the state is null, which is backwards. The overlay's own icon logic uses `paused == true`, so `isPlaying` should be `paused == false`.

`getMinimizedProgressState` is called but has no definition yet. I add it as an extension next to `MinimizedPlayerProgressCollector`, collecting `playbackStateFlow` into that collector. The layout lambda behind the measure policy also needs readable Compose types: `Constraints`, `MeasureScope`, `Placeable`, `IntOffset` and `lerp`.

I reuse that class rather than extend the inline `Box`, because growing the `Box` with title, progress and gesture code would duplicate what the row already does. Switching the container to a `Row` and invoking `PlayerContainerRowContent(...).invoke(this)` gives it the `RowScope` it expects. The surface setup and its callback move out with it, probably into the same new file as the player composable, so this file loses the `SurfaceView`, `AndroidView`, adapter and `VideoSize` imports. Corners go in as `derivedStateOf { shape() }`, so the row can read a `State` and recompose only when the shape changes.

For the gesture I use a material `SwipeableState` remembered at `EXPANDED`. A downward drag on the player launches a collapse on that state in the given scope. Two effects keep the state and `minimizableState` consistent.
- Keyed on `collapsed`, one effect snaps the swipeable to match. This covers a start in collapsed mode and collapses or expansions triggered from outside.
- Keyed on `swipeableState.currentValue`, the other sets `MinimizableState.Shown.Collapsed` once the swipe settles on `COLLAPSED`.

Edge cases shape the guards. The second effect checks that `minimizableState` is `Shown`, so a hidden overlay is not revived as collapsed. When the first effect snaps to `COLLAPSED`, the second fires and writes `Collapsed` again. That write is idempotent, so there is no loop. Expanding from outside snaps back to `EXPANDED`, so the next downward drag starts from a consistent value. Taps in the expanded state should go to the player controls and not fall through to the screen beneath, except in PiP.

Tests should pin down several things:
- a settled swipe to `COLLAPSED` flips `minimizableState` to `Collapsed` only while it is `Shown`;
- an external switch to collapsed or expanded snaps the swipeable to match;
- `isPlaying` is false for a null state and for a paused state, and true only when `paused == false`;
- `getMinimizedProgressState` emits fractions for both VOD and a live `ProgramEventItem`;
- the measure policy places the thumbnail at the padding and height offset when fully collapsed, and at the origin when expanded.